The gameplay test for finishing a level with three stars checks coins, stars and saved progress, but nothing verifies that the score card screens reuse the game's own atlas rather than loading textures of their own. Textures loaded per card would pile up on every replay. I want the test to fail if moving through result screens back to the levels list leaves more managed textures than before.

The three-star test finishes a level with `finish(target * 9 / 4 + 3, true)`, which gives back a `ResultScreen`. It then checks the stars, the 105 dracoins and the `level1`/`stars1` preferences, taps through the card's stage, and ends with Home, which shows the levels screen. None of it looks at GPU resources, so a card that built its own `Texture` from a file each time would still pass. The cheapest signal is libGDX's static `Texture.getNumManagedTextures()`. I take a count right after the first card exists, so whatever that card and earlier screens legitimately loaded is already in the baseline. After the wait for `ScreenType.LEVELS` and the stars check, I assert the count is unchanged, with a message saying each score card should draw from the game's atlas.

Comparing against the baseline is better than expecting an absolute number, because the number depends on assets loaded elsewhere. It also tolerates textures that were loaded once and cached. The test only needs the `Texture` import. Reading the count off the GL thread is probably fine, since it only reads a collection size, but that is worth a look if it turns out flaky.